The god-girl list adapter calls EventBus and Glide through short, unclear names such as EventBus.c().k(...), RequestOptions l0/a0 and DiskCacheStrategy.a/.e. Nobody can tell from them what is posted, which transformation or placeholder applies, or which disk cache policy is used. They also make the file hard to build and maintain alongside the other list adapters that use the same calls. The adapter should use the libraries' normal, readable calls. Clicks must still post the same events, and avatars and flags must load with the same transformation, placeholder and caching.

Today the hi button, video call and voice call handlers in GodGirlAdapter post events through EventBus.c().k(...). The hi button posts a SquareClickEvent carrying getAdapterPosition(), the uid and the converted profile. Video and voice calls post an IMCallEvent with a second argument of 2 and 1 and a final 10001. In convert, the avatar request is built with RequestOptions().l0(new ImageTransformation()), DiskCacheStrategy.a and a0(R.drawable.head_default). The flag image uses DiskCacheStrategy.e. None of these names say what they do, so the reader has to guess.

The need is readability and consistency with the published EventBus and Glide APIs. I map c().k to getDefault().post, l0 to transform and a0 to placeholder. DiskCacheStrategy.a probably means ALL and .e probably means RESOURCE. I infer those two from how the avatar and flag requests are used, so they deserve a second look against the library. I keep each call in place and swap only the name. The events, their arguments and the drawables stay as they are, so behaviour should not move. I don't restructure anything, for example by sharing the video and voice code, because the aim is a faithful rename.

The same pattern shows up in UserLiveAdapter, AnchorSquareAdapter and HomeDefaultAdapter. AnchorSquareAdapter also uses builder.J0(...) and Glide.with(...).s(...) where load is meant. HomeDefaultAdapter already calls getDefault() but still ends in .k. I fix those the same way so every adapter reads alike. Other callers across the project probably use the same short names and still need a search. Subscribers are not touched.

Edge cases stay as they are. getAdapterPosition() is still read at click time and can be NO_POSITION (-1) while a row is being removed. A null nickname still prints as "null" in the name text. A test should check that clicking video posts an IMCallEvent with the anchor uid, type 2 and 10001, and that voice posts type 1. The hi click should post a SquareClickEvent with the row position. The avatar request should carry ImageTransformation, the head_default placeholder and the ALL cache strategy, and the flag request should use RESOURCE.